The baby dragon never goes after players by itself. It has a bite attack, but it only fights once something else gives it a target. It should notice nearby players and attack them on its own, as a hostile monster is expected to.

The baby dragon registers a DragonBiteAttack at priority 3 on f_21346_, and other goals such as wandering and flying movement go on f_21345_. Nothing in what I can see ever picks a target. So the bite attack has nothing to act on unless a target comes from elsewhere, probably only after the dragon is hurt, and that part still needs a look. From this code alone, the dragon would ignore players who walk right up to it. The fix is to add a NearestAttackableTargetGoal for Player.class at priority 1 on f_21346_, with the sight check set to true, so it only locks onto players it can actually see.

I'm adding a vanilla goal rather than writing a custom Goal like the anonymous ones already in this class. The stock goal already handles range, visibility and validity checks. Giving it priority 1 puts it ahead of the bite at 3. One odd thing is that the bite attack sits in f_21346_ next to this targeting goal instead of in f_21345_ with the movement goals. I'm leaving that where it is for now.

A test should confirm that a dragon with no target acquires a player within its follow range who is in line of sight. It should not acquire one behind a wall. Once it has a target, it should bite. Creative and spectator players should be ignored, which the default target conditions probably take care of.